The air-time charge screen has several problems. When a contact has two or more numbers, the picker never lists the last one. A merchant who denied contacts permission once is never asked again. After the first Bluetooth receipt, no later receipt from the same screen reaches the printer. Saved receipt images can be incomplete when shared. An expired session may not return the user cleanly to Login. Every server call also starts fresh networking threads that are never shut down. All of these should be fixed so charging, printing and sharing work reliably over repeated use.

Right now every call to getinvoce and pay builds a new Volley queue with Volley.newRequestQueue and a HurlStack that uses VolleyNetwork.createSslSocketFactory(). Each queue starts its own dispatcher threads, and nothing ever stops them. A merchant who runs many charges in one session keeps piling up threads. I want a single queue for the activity. It gets created lazily the first time it is needed, using the same SSL socket factory, and onDestroy stops it. I could build an app-wide singleton instead, but that means touching other files and thinking about lifetime across screens. A per-activity queue fixes the leak and stays inside this class. Stopping the queue means callbacks for requests still in flight are dropped, which is fine once the activity is gone.

The printing guard in the background task checks checkIsPrint, sets it, and never clears it. Its own comment admits that only the first Bluetooth print of the activity instance reaches the printer. The flag exists to stop one receipt from printing twice. It should not block receipts for later invoices. The clean moment to re-arm it is when pay gets "Success" and stores the new InvoiceId in operationID. From then on the first print after each payment goes through, and repeats for that same invoice are still held back. The comment needs to say this.

On the session-expired branch, the intent to Login uses FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only does anything when it is combined with FLAG_ACTIVITY_NEW_TASK, so the old screens may still sit under Login. Adding NEW_TASK makes the back stack really clear after the credentials are wiped.

In the contact result handler, the cursor over the phone numbers is never closed, so I close it once the loop has read it. The copy into Numbers sizes the array to list.size() - 1 and loops to the same bound, so the last number is silently dropped. Both need to use the full size. The list.size() >= 2 condition that decides whether to show the chooser stays as it is. For the permission check, the request is only made when shouldShowRequestPermissionRationale returns false. After one denial that method returns true, so from then on tapping the contacts button does nothing. I am making the request in both branches. That keeps the structure open for a rationale message later without leaving the user stuck.

When saving the receipt image, a FileOutputStream is handed straight to bmp.compress and never closed. shareImage can then read a file that is not fully flushed, and a file handle leaks. I will keep the stream in a variable, close it after compress, and only then share. close throws IOException, so the catch widens from FileNotFoundException to IOException. That still covers the old case, since FileNotFoundException is a subclass.

For checks: a contact with three numbers should offer all three. Denying permission once and tapping again should bring the prompt back. Two Bluetooth prints after one payment should print once, and a second payment should print again. A shared image should open complete. Expiring the session should land on Login with nothing behind it when pressing back. Repeated invoices should not grow the thread count, and leaving the screen should stop the queue.